The account-removal tests confirm the mailed code by calling performClick on the dialog's ok_btn view ID. That skips what a user sees. It also breaks whenever the dialog layout changes. The tests should press the button the way a user would, by its visible "OK" label. A broken button label or a layout change would then show up in the tests.

In deregistersWithTheMailedCode and refusesAWrongCode, the test fills in edit_view and then calls performClick on R.id.ok_btn. This reaches the view by its internal ID. The button could be hidden, relabelled or moved into another view and the test would still pass. Other tests across the suite are moving to the existing Taps.tap helper, which finds a view by its visible text under a root and taps it. I want this class to match them.

The code dialog is a separate window, so the screen activity is the wrong root. I'll pass code.getWindow().getDecorView() and the text screen.getString(R.string.ok). I keep the edit_view lookup by ID, since it is text entry rather than a tap. An edge case: if the dialog showed more than one "OK", the tap could hit the wrong view. That probably needs a look at how Taps resolves matches. The assertions on finishing, the result code, the dialog closing and the error toast stay as they are.